Two bugs need fixing. Once the last stage is cleared, a save made during that stage can no longer be continued from the menu, because loading it breaks. Separately, backing out of the bank opened by the bank skill ends the whole turn. It should return to the skills list, with the turn still going.

Today nextStage increments gameState[2]. When that reaches stageCount, it sets phase[0] to 4 and returns with the stage index left one past the end. The save game probably shares that state, so a later continue ends up in addPlayer with a stage index it cannot use. I want the index to stay on the last stage, so I decrement it before switching phases. That is simpler than making every reader clamp the value. A test should save during the last stage, clear it, continue from the menu, see "第3关" again, and be able to clear it a second time.

In the bank choice, a negative choiceIndex calls advanceAction(actionStep[0] <= 4). The bank skill opens the bank at step 4 before the player moves, so cancelling there ends the turn. When actionStep[0] is 4 and not moving, I set it to 3 first. That probably lands on the skills list at step 2, which is where the test waits. Banks met while walking, and banks landed on, keep their current behaviour. The test should check that backing out once returns to the skills list, that backing out again returns to step 0, and that the player sheet still opens.